The folder-videos screen is hard to read and maintain. Many parameters and locals have meaningless names such as i, i2, j, l, strArr and _item. It uses bare magic numbers: 1 for vertical list orientation and -1 for a successful activity result. It boxes values by hand into Object arrays for String.format, and casts findViewById results that no longer need casting. It also keeps a redundant context field that only holds the activity itself. I want the screen cleaned up so intent is obvious from the code, with no change to what users see or how videos load, display, or open.

Right now the activity stores itself in a public context field during onCreate. The only use I can find in this class is passing it to CursorLoader in onCreateLoader. The activity is already a Context, so the field adds a second reference to maintain and nothing more. I'll drop it, pass this to the loader, and remove the android.content.Context import. Other classes might read that public field, so I still need to search the project before deleting it.

The rest is mostly naming. formatDuration takes an unused activity and a Long called l. formatSize takes a long called j, and its unit index is named numberOfLeadingZeros even though it is really (63 minus leading zeros) divided by 10. That name actively misleads, so unitIndex fits better. I'll rename onActivityResult's parameters to requestCode, resultCode and data, onCreateLoader's to id and args, and the adapter's to position, parent and viewType. In the cursor loop, _item becomes item and _item2 becomes pathItem, since that second object only carries a path into AppUtils.items. In the click listener the outer i becomes index and the loop variable becomes i, so the found index reads differently from the counter.

For the magic numbers, I'll replace -1 with Activity.RESULT_OK and the literal 1 with RecyclerView.VERTICAL. Those comparisons stay equal in value, and android.app.Activity is already imported here. The comment about orientation 1 becomes unnecessary. I'll touch up the result comment so it no longer spells out -1.

In both format methods I'll drop the new Object[]{Long.valueOf(...)} wrapping and pass the arguments as varargs, letting autoboxing do the rest. TimeUnit.toHours and related methods take a long, so durationMs unboxes automatically. It is still a Long, though. formatDuration is only called from onBindViewHolder after a null check, so unboxing there doesn't add a new failure. In formatSize, "KMGTPE".charAt(...) now boxes to Character automatically, and %s formats it the same way, so the output strings such as "1.5 KB" stay identical. The %02d and %.1f specifiers still get Long and Double, which they accept. I'm not changing the locale behaviour of String.format here either.

The findViewById casts can go because the generic signature infers the target type from the field type: TextView, ImageView, RecyclerView, LinearLayout. That only works if the project compiles against API 26 or later, or an AppCompat version with generic findViewById. Nearby screens are being changed the same way, which suggests that holds, but I'll confirm compileSdk. Inside onBindViewHolder, the (VideoItem) casts on this.items.get(position) are redundant because items is an ArrayList<VideoItem>.

I'm deliberately leaving logic alone. That includes the repeated getColumnIndexOrThrow lookups, the discarded height and width reads, the static loaderArgs, the duplicated loaderArgs null check, the Log.e call, the swallowed exception, and last-match-wins path lookup. Changing any of them would move this past a behaviour-neutral cleanup. Tests should pin the formatters: formatDuration(3725000) gives "01:02:05", formatSize(1536) gives "1.5 KB", and values under 1024 give plain "N B". Another test should confirm that request 1020 with RESULT_OK still restarts loader 11, and that any other combination does not.